The home screen's grid spacing decoration is not written against RecyclerView's real item-decoration API, so it likely does not build or never gets called. Grid items should get half the spacing on each side and a top gap, with the first row flush.

Right now GridSpacingDecoration extends a class named RecyclerView.h and overrides a method a taking RecyclerView.t, then asks parent.f(view) for the item's index. These names are unclear and do not match the public support-library API. So the @Override probably fails to compile or never hooks into layout, and no offsets reach the grid. ListPaddingDecoration has the same problem and needs the same fix. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and use getChildAdapterPosition. The body keeps its logic: the sides get spacing / 2, rounded down, the top gets spacing, the bottom gets 0, and the first three adapter positions get top 0. I am not rewriting the spacing math, only putting it on the real API.

There are two edge cases. First, getChildAdapterPosition returns NO_POSITION (-1) for a view it cannot place. That value is below 3, so such a view gets no top gap. This is probably harmless. Second, the 3 assumes a three-column grid. The home screen test should call getItemOffsets on laid-out children and check two things: first-row items have a zero top, and later items have a top equal to spacing, with spacing / 2 on the sides.